The embedded scanner view crashes in three situations. It crashes when OCR comes back with an empty list of lines. It crashes on API levels above Lollipop MR1 when camera permission is missing and the application-level context is not an Activity. It crashes when a page passes a value for scanInterval or sameCodeInterval that is not an integer. A page author's bad attribute or an empty recognition result should not bring down the host. I want the scanner to ignore these cases and keep running: no event for an empty result, no permission request without an Activity, and a bad interval simply not applied.

There are three crashes. In the OCR onResult callback, the guard checks for a null list and then reads ocrLines.get(0).text directly. An empty list gets past the null check and throws IndexOutOfBoundsException. Adding an isEmpty check before the index read fixes it and keeps the rule that only the first line is sent. The comment above it still reads correctly, since an empty list just joins the "sends no event" cases.

The permission request casts ProcessUtils.getContext() to Activity. The comment admits this is an assumption, and it probably fails because that context is usually the application. The view already holds mContext, which is the page's context and is the right thing to pass to ActivityCompat.requestPermissions. I'll keep ProcessUtils.getContext() for checkSelfPermission, which works with any context. I'll guard the request with an instanceof Activity check rather than trying to find an Activity some other way. If no Activity is available, the request is silently skipped, and onRequestPermissionResult never fires for REQUEST_CODE. That matches the existing early return on older API levels, which also asks for nothing.

Integer.parseInt is called on scanInterval and sameCodeInterval. The only check is that they are non-empty, so values like "abc" or "1.5" throw NumberFormatException. I'll wrap each call in its own try/catch, so one bad attribute does not stop the other or the rest of the attribute handling. The setter on mScanView is skipped, and the previous interval stays as it was.

Tests should cover several cases. An empty OCR list should produce no event and no exception. Requesting permission with a non-Activity mContext should not throw. A non-numeric interval attribute should leave the previous interval in place, while a valid sibling attribute still applies.